The playback tests only check that the main screen starts the station. Nothing covers pausing and resuming, either from the play/pause button on the screen or from the action button in the media notification. These paths have to keep the on-screen status, the button icon, the notification text and the notification's single action label in step. When they drift, a listener sees "Pause" while nothing is playing, or the reverse. I want tests that toggle the stream both ways, from each entry point, and check that every one of these surfaces agrees afterward.

Today the playback test class has one test, mainScreenPlaysTheStation. It reads the status line through a private extension that looks up playbackStatusTextView, and it reads the button icon through another extension. Other test classes for the screen and the service now need the same status lookup. So I drop the local TextView-based helper and import the status extension from Host, which lets all of them share one definition. I keep the icon helper here. I also add a small notificationAction helper that takes the single action from Host.notification(). The notification carries exactly one action, either "Play" or "Pause", and calling single() fails loudly if that ever stops being true.

The first new test is for the on-screen button. It starts the service, launches the activity and confirms playback. Then it clicks playPauseButton. After the click it expects the station_paused string, the play_button drawable, the "La Station est en pause" notification text and a "Play" action. A second click should bring back station_playing, pause_button, Host.playing() and a "Pause" action. I check the notification from the activity's side on purpose, because the button's state changes have to reach the service's notification as well.

The second test covers the notification action, which travels a different way. The action's PendingIntent goes through a receiver, and the receiver forwards a start-service intent. Robolectric does not deliver that intent to the running service by itself. So after send() I idle the main looper and take the last entry of allStartedServices, since binding and earlier starts are in that list too. I assert that its action is ACTION_PAUSE or ACTION_PLAY, then hand it to service.onStartCommand myself. Pausing this way should show station_stopped on screen, not station_paused, and give the paused notification text. Tapping "Play" after that should resume playback and show station_playing.